All particles in the live wallpaper appear at one fixed point of the camera, either its centre or a third of the way in. They ignore the emitter that spawns them. Each particle should appear somewhere on its own emitter, so the three effects show up where they are meant to.

In LiveWallpaperService, each of the three particle factories builds its Sprite at a hard-coded spot. The first uses CAMERA_WIDTH / 2 and CAMERA_HEIGHT / 2; the other two use CAMERA_WIDTH / 3 and CAMERA_HEIGHT / 3. The pX and pY that create receives are never used, so every particle starts at the same point whatever the emitter picks. The fix is to build the Sprite at pX, pY in all three factories. That puts positioning back in the emitter's hands, rather than moving the sprite after it is built or keeping per-factory constants.

The existing test pins the old behaviour with exact values: 540/960 for the first system and 360/640 for the rest. Emitters choose a random point inside their area, so exact checks no longer work. For the newest child of each system, I check that x and y fall within half the emitter's size of its centre. The expected x centres are 560, 360 and 1030, and the y centres are 980, then 480 for the other two. As I read the emitter setup, they are 150 or 200 px wide and 100 px tall, so the x tolerance is 75 or 100 and the y tolerance is 50. I should confirm those sizes and centres against the emitter definitions.